In the announcement list, loading more moves the selection to the wrong item. It uses an index counted only within the new page, so the list jumps back toward the top. After the retry button on the network-error view, the next load can also be treated as a load-more. Each load-more should land on the first new item, and a retry should reload fresh.

Right now, when a load-more page comes back, the code appends it with announcementListAdapter.addData and then calls setSelection(systemNotificationList.size() - 1). But setSelection counts from the top of the whole list, so a page of 10 always selects index 9. That is somewhere inside the first page, whatever has been loaded already. The fix is to select announcementListAdapter.getCount() - systemNotificationList.size(), which is the position of the first appended item. This assumes addData updates the count right away, which I should confirm. If the list view has header views, the offset may need adjusting too.

Separately, the reload callback on net_status_view calls getSystemMsg without resetting loadMore. If a load-more had failed, the retry would still follow the append path, so the reload needs loadMore = false. A test should check that after two pages the selected position equals the first page's size, and that a retry after a failed load-more replaces the data and selects 0.